When an already-attached toolbar is set up again for a different item, its like heart stops tracking likes correctly. The new item's like changes never reach the heart. The toolbar also keeps listening to every item it showed before, and every click handler registered by earlier setups stays in place. A toolbar reused for a new item should follow only that item's likes, and only the current item should handle menu clicks. This matters in any screen that rebinds a visible toolbar, such as paging between stories. The same problem of a row rebound while attached losing its like updates should be fixed in the package action bar.

Today setupMenu builds a CommentaryObserver and wraps it in a new RootItemAttachListener each time it runs for a likeable item, then adds that listener with addOnAttachStateChangeListener. That listener registers the observer on attach and removes it on detach. If the toolbar is already attached when setupMenu runs, no attach event comes, so the new item never gets the observer. The earlier listeners are never removed either, so old items keep their observers, and those observers are dropped only when the toolbar detaches. addMenuClickListener has the same pattern. Each call adds one more social handler to menuClickListeners, and because the click is offered through `any`, a stale handler for an earlier item can take the click first.

I'll keep the last RootItemAttachListener and the last social OnMenuItemClickListener in fields. On each setup I remove the old attach listener and call its onViewDetachedFromWindow myself, so the old item unregisters the observer right away. I clear the field before the likeable check, so an item that can't be liked doesn't leave the old one in place. When I create a new listener I call onViewAttachedToWindow directly if isAttachedToWindow is true. I could instead hold the observer and item directly, but reusing the listener keeps the register and unregister logic in one place. The social click handler is swapped the same way, removed from menuClickListeners before the new one is added.

PackageActionBar has the same flaw. bind changes feedItem, but the observer stays on the old item until the row detaches. I'll lift likeObserver into a property and move it between items in bind when the row is attached. The test should set up a shown toolbar with a new story, then flip isLiked and check that the like icon changes.